Only the first row of a song list is exercised by the song row tests today. Nothing checks that a second song, played after another, gets cut and set as the ringtone from its own downloaded file rather than from the previous song's. Nothing checks how carrier-only songs in the 节日 category behave either: the three songs whose copr permits a preview should play from the carrier's media URL, and the one that permits nothing should show "该歌曲暂无播放权限". These paths are easy to break without anyone noticing, so they need regression coverage.

The helper that opens the 流行 category and plays a song is tied to row zero. It takes item 0 from the adapter, registers media info for that item's local file path, clicks lv.getChildAt(0), and waits until the player is playing and row()'s rl_more_operation is visible. row() also returns child 0. To test a second song, I first have to lift the index out. I'll add a play helper and a row accessor that take an index. The existing opener delegates to index 0, and row() becomes row(0). That way every current test keeps working unchanged. The play helper returns the RingItem, so a test can derive the expected local path from VendingUtils.buildLocalFilePath.

The risk I want to pin down is state carried over between songs. If the current player or selected item lingers after the first song, the second row's cut or set-ring action could act on the first song's file. The test plays row 0 and then row 1, clicks tv_set_edit on row 1, builds ClipsActivity from the next started intent, saves, and expects "保存成功". It then replays row 1 and sets it as the call ringtone through the dialog's tv_set_call, expecting "设置成功". The check is that RingtoneManagerStanderd reports the second song's own path. I'll also assert that the file at that path has the same length as the stub song1.mp3, so the set file is the full download and not the cut. Saving a cut needs a user, so the test logs one in first.

For carrier-only songs in category 106, I don't know the carrier media URL until the item resolves it. So instead of registering per-path media info, I'll install a media info provider that answers for any data source. Rows 4 to 7 may not be laid out as children of the list, so I'll click views from adapter.getView(i, null, lv) rather than lv.getChildAt. For items 4 to 6 (copr 100, 001 and 010: stream, vibrate ring and ring-back previews) I'll wait until the item's media_url equals the stub server's song1.mp3 URL, the item is opened, and the current player is playing. Item 7 has copr 000, and clicking it should produce the "该歌曲暂无播放权限" toast. These positions and copr values depend on the stub data for that category, which I should confirm before relying on them.

Alongside this, the ring-back test in MyCrbtActivityTest clicks tv_set_polyphonic without checking that it is shown. performClick fires even on a view the user couldn't see, so I'll assert it is VISIBLE before clicking. A hidden button then fails the test instead of passing silently.

Together, the tests should hold three things fixed. A song played second is cut and set from its own path with its full-length file. Each permitted copr variant streams from the carrier URL. A song with no permissions says so with a toast.